The message list screen calls its backend through a hard-coded server address and port, written inline in the request URL. The same address is repeated across several other activities and fragments. The message list should build its URL from the app's single configured server host, so that changing servers means editing one place and not many.

Right now `getInfo()` in MyMessgaeActivity concatenates a literal "http://…:8080" base with "/bs/zjxy/mycare/listCareMess?platform=android&registrationid=" and the JPush registration ID. The same literal base is repeated in MyFollowActivity, UserFragment, BusinessdetailsActivity and InfoCategoryActivity. The project already has an `HttpURL` class in the http package. The other screens are being moved onto `HttpURL.HOST`, and for the personal-info endpoint onto a ready-made constant, `HttpURL.PERSONALINFO`. So the consistent move here is to import `HttpURL` and prefix the path with `HttpURL.HOST`.

I could add a dedicated constant for the listCareMess path. But it carries a runtime registration ID, and the sibling mycare calls just use HOST plus a path, so I'll match them. The path and query string must stay exactly the same. I still need to check that `HttpURL.HOST` has no trailing slash and includes the port, since the path starts with "/". A test should check that the request URL is the HOST value followed by the same path and query string, ending with the registration ID.